The pause screen's title label still refers to its text view by an old binding field name. The view bindings are being brought in line with their layout view IDs, so the pause screen must use the new name and still show its title as before.

PauseScreenView loads a title string from resources and puts it on the top label's TextView. It sets the text size in COMPLEX_UNIT_PX from getDimension, cast to int so any fraction is dropped, and makes the label visible. It reaches that TextView through the binding field labelText. The binding classes are being reworked so that each one gets a bind() that finds its children by R.id and names each field after the view's ID, as the totals binding does when actionButton becomes btnPlay. The top label's TextView field will probably be named topLabel after its ID, which leaves labelText dangling here.

I could keep a labelText alias on the binding, but that gives one view two names and defeats the point of matching the IDs. I'll switch the three uses to topLabel.topLabel and leave the size, truncation and visibility logic as it is. Other code that reads labelText from this binding still needs a look. A test should confirm that the pause screen shows the title, visible, at the truncated pixel size.